The exchange area list, and the home scene-zone and asset-card adapters beside it, call shared helpers by names and signatures those helpers no longer offer. The column-size calculator, the navigation click-properties builder, the item track-id accessor and the GAT activities' id/name pair are all reached the old way, so the module does not build. The exchange area's data list should also hold the same multi-asset item type the card adapters use. Layout, click tracking and the GAT page id/name overrides should behave exactly as they do now.

Today `ExchangeAreaAdapter` keeps its rows in an `ArrayList<BaseExchangeAreaRsp.Value>`, and `getDataList` returns the same type. Collapsed with cards, that is a fresh copy; otherwise it is `data` itself. The init block sizes columns through `LayoutFactory.calculateColumnSize`. `trackItemClick` builds properties with `NavContentClickEvent.buildProperties` and reads `value.trackId` as a property. The GAT overrides call `context.getProperties()` on `GatPointActivity` and `GatLimitActivity`. Every one of these reaches a shared API by a name or form it apparently no longer has. The sibling adapters have the same problem: `trackId`, the `isNew` flag, the badge helpers on `ItemStateManager`, the parameter names of `ElectronicCardBinder.bindCardGrid`, and the layout and span tables on `SceneZoneAdapterFactory`.

I could add compatibility aliases in the shared code, such as a `trackId` property, a `LayoutFactory` wrapper or a `buildProperties` overload. That would leave two names for each thing and hide which one is real. Instead I align the callers with the current API. The column helper becomes `ColumnLayoutHelper.calculateColumnSize` with the same arguments (2f, divide, divide, 0, 2.5f), so `spaceSize` and `width` stay as they are. The builder becomes `createProperties` with the same argument order. The track id is read through `getTrackId()`. The activities' pair is read as the Kotlin property `properties`, where `first` is the id and `second` the name. The data list moves to `MultiAssetAreaRsp.Item`, which matches `AssetCardAdapter`, whose rows the grid code converts into `BaseExchangeAreaRsp.Value` at bind time. Where `findViewById` now returns a platform or nullable type in the other adapters, I add `!!`, so a missing view still fails at the lookup.

`trackItemClick` still takes a `BaseExchangeAreaRsp.Value`, so I need to confirm that type really exposes `getTrackId()`. The places that fill `data`, and any other reader of it, probably still pass `Value` and need a look. The copy-versus-alias behaviour of `getDataList` must not change. On the points page only the name is overridden; on the limit page both id and name are.

A test should pin down the tracked event. On `GatLimitActivity` the id and name come from the activity's pair; on `GatPointActivity` only the name is replaced. Elsewhere the values come from the item, with the title, track id, section name and second title in the same positions as before. It should also check that the column sizing matches the previous values for the same inputs.